The debug log worker's setup still takes the old device details: app version, phone model, device id and a numeric channel id. The shared device metadata now expects device id, app channel, version name and version code. The debug worker should take the same details in the same order as the stat worker. Its upload size and file suffix should follow the library-wide defaults rather than private hard-coded values.

Right now `KDebugWorker.init` takes `appVersion`, `phoneModel`, `deviceId` and an int `channelId`, and forwards them in that order to `KDeviceMeta.init`. The device metadata init now takes `deviceId`, `appChannel`, `appVersionName` and `appVersionCode`, and `KBaseStatWorker.init` is moving to that order as well. So I want the debug worker to use the same parameter list and pass it straight through, with no phone model argument.

Because `KDeviceMeta` is a shared singleton and only the first worker to init it sets its values, every worker has to pass the same meaning in the same position. The first three new parameters are all Strings, so the compiler will not catch a caller that still supplies arguments in the old order. I need to check every call site of this `init` by hand.

Separately, `getFileUploadSize` returns a literal `10*1024` and `getFileSuffixString` returns a literal `".log"`, which repeat what should be shared defaults. `KPerfWorker` is making the same suffix switch. I'll return `KBaseWorker`'s default upload size and `KLogFile`'s default suffix. Whether those defaults keep the current values still needs a look. A test should check that after init the device meta holds exactly the passed device id, channel, version name and version code. It should also check that the upload size and suffix match the shared defaults.